When I pick a default reminder time in settings while reminders are switched off, reminders should come on. The value is saved, but the "11" reminders checkbox still shows unticked, so the screen is wrong and the setting may later be turned back off. Picking a time should visibly and reliably switch reminders on.

Right now the reminder-picker callback writes "11" as true straight into `CalActivity.prefs` in the same editor as the new minutes under "n". That updates the stored value but not the `CheckBoxPreference` on the screen, which keeps its own checked state. The box stays unticked, and any later write from that preference could persist false again and undo the user's choice.

I will tick the box through the preference itself, calling `setChecked(true)` on `findPreference("11")`. This refreshes the screen and saves the value. I do it before the editor writes "n", so whatever reacts to the minutes change already sees reminders on and does not reset the reminder to -1. The "n" write comes last, so it still wins. I will still check that nothing run by the "11" change overwrites `defaultReminderMinutes` in a way that matters.

The test should start with reminders off and pick 2 hours in the picker. It should then assert that the checkbox is ticked and that "n" holds "120". Finally, it should create a new event from the FAB and check that the event carries a 120-minute reminder.